Clean up redundant noise in the UI code. It has casts that are no longer needed, a hard-coded event data key string, and over-qualified calls inside an inner class of the custom-drawn canvas. The code should read plainly and trigger no compiler or IDE warnings, with behaviour unchanged.

In WelcomeTopPart, the paint listener inside CustomDrawnCanvas reaches the enclosing canvas through CustomDrawnCanvas.this for both getSize() and drawRectangle. It also stores the size in a Point named rect, which misleads because the value is a width and height, not a rectangle. The anonymous PaintListener does not declare getSize or drawRectangle itself, so the unqualified calls probably resolve to the outer canvas. I still need to check that no inherited member of the listener interface shadows them. Renaming the local to size makes the arguments to drawRectangle read correctly. The hover and non-hover branches keep the same border width, radius and colours.

This is one part of a broader sweep. Other files drop casts that ComponentBuilder and getService already make unnecessary, and QuickStartPart swaps the literal data key for IEventBroker.DATA. No test should change. A quick visual check of the hover and normal canvas borders is enough to confirm painting still works.